The builder's build method in ResourceHandler puts explicit casts such as (String[]) and (ResourceParameter[]) on the results of toArray. Those casts are redundant and make the code noisy. Please tidy them up without changing what gets assigned to the handler.

In build, the builder turns its acceptableTypes, originsAllowed and parameters collections into arrays and hands them to the handler. Each toArray call gets a typed array sized to the collection, so it already returns String[] or ResourceParameter[]. The leading array casts add nothing, provided those fields are declared with generic element types. I still need to confirm those declarations, because with raw collections toArray(T[]) would return Object[] and dropping the cast would fail to compile. The casts of this.handler to ResourceHandler are a separate matter, since the handler is probably held under a type parameter, so I leave them alone.

The results stay the same: same arrays, same order, same lengths. That matters because the loop that follows writes the set's elements back by index, bounded by the length of parameters(). The raw Iterator in that loop can stay as it is for now. A test should build a handler with several acceptable types, origins and parameters, then check that the arrays come out with the same contents and order as before.